The settings and terms binding classes, such as FragmentSettingsRegionsBinding, depend on our in-house RootViewBinding interface and the ViewFinder.findChildView helper. AndroidX ViewBinding already provides the same contract and lookup. Keeping our own copies means other AndroidX- or ViewBinding-aware code cannot accept these bindings as standard bindings, and we maintain duplicate helpers. These classes should use the standard AndroidX view binding types. The behaviour must stay the same: same required children, same null checks, same missing-id error path.

Right now FragmentSettingsRegionsBinding implements binding.RootViewBinding. Its bind method walks five ids inside a labelled missingId block: description, nos_toggle, toolbar, toolbar_title and topic_list. For each one it calls util.ViewFinder.findChildView(id, rootView), casts the result, and breaks out on null, so the missing id can be reported. The class comment says both inflate overloads end in bind, so every field is non-null. The overview, subjects and terms bindings follow the same pattern, so they need the same swap. I'll check any remaining classes that import binding.RootViewBinding or util.ViewFinder.

The plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of ViewFinder's: root first, then id. That needs care at every call site, because a swapped argument would probably not compile cleanly but could be misread in review. The other option is to keep our interface and have it extend ViewBinding. I'm not doing that because it keeps the duplicate helper alive for nothing. Whether the project already declares the androidx viewbinding dependency still needs a look. So does whether RootViewBinding and ViewFinder can be deleted once nothing imports them.

Cases to keep intact: the missingId break structure, the casts, and the ordering of id assignment before each lookup, so the error reports the right name. The overview binding builds its divider binding from the found include view, not from rootView, and that must not change. The terms binding looks up an id from a library's R class, and that still goes through the same lookup. A test should inflate each layout and check that all fields are non-null. It should also bind a root missing one child and check that the exception names that child's id.